Changing a peer's logging level at runtime only lasts until the peer restarts. The root logger's level is set and the change is announced locally and to connected peers, but it is never saved. After a restart the peer goes back to the level in its configuration file. An administrator who raises or lowers the level on a heavyweight peer expects that choice to be kept. If it cannot be kept, they should be told.

Today setLoggingLevel converts the int with Level.toLevel, sets it on the root logger, and adds and broadcasts a PeerLoggingLevelUpdatedEvent. Nothing touches the peer's configuration. The level therefore lives only in memory, and the next start reads the old log4j settings back in. For a HeavyweightPeer, I want the new level written into its config's log4j properties, and the config saved through saveConfig. If getConfigPath() returns null there is nowhere to write, and failing quietly would hide that the setting won't survive a restart. So the method declares IOException and throws one in that case, after the runtime change and the events have already happened. Callers of setLoggingLevel, and probably the IPeerInfoManager interface, need to deal with the new checked exception. That still needs a look. Lightweight peers keep the current behaviour.

The log4j.rootLogger value is a level followed by optional comma-separated appender names. I only replace the part before the first comma, so the appenders stay as they are. When the property is missing or has no comma, I write the bare level name.

Tests should cover three things. First, a value like "INFO, A1, R" becomes "DEBUG, A1, R". Second, an absent or appender-less property becomes just the level. Third, a heavyweight peer without a config path gets the IOException while its logger level is still changed.